The banner adapter no longer builds against the current image-loading helper, whose loading callback now hands over an image builder wrapper instead of a request. The banner images should load with their placeholder again. Other code, including Java callers, also needs to read and set the placeholder resource, which may be unset.

Right now instantiateItem calls img.loadImage(url, onLoading = { it.placeholder(ph) }), treating the callback argument as a Glide request. The loadImage extension now passes a FadeImageBuilder. That class wraps a RequestBuilder<Drawable> in its requestBuilder field and sets the cross-fade transition in its constructor. It has no placeholder method of its own, so I go through it.requestBuilder.placeholder(ph). I prefer that to adding a placeholder pass-through on the builder, because it keeps the builder small and the fade stays applied. The ph value is still selectedIndex when that is not -1, and 0 otherwise. I am not changing that choice here.

placeholderRes is currently private and non-null. I am making it a public @JvmField Int? so other code, including Java callers, can read and set it as a plain field. Because it can now be null, every place that assigns or reads it needs a look for null handling. A test should check that each banner page loads its url with a placeholder on the request and that click listeners still fire with the right index.